The materials screen with 13 quantity rows works, but its code is hard to read. Names say the wrong thing: the hydrate total is named like an action rather than a running sum, a boolean read from preferences is called "result", a string length is called "cute", and the accumulator helpers take a second view parameter named as if it selected an operation, even though it is never used. Each helper also parses into a temporary before adding it. I want clearer names and leaner helpers so the screen is easier to maintain, with no change in what users see.

Right now this activity keeps four Double accumulators. Three of them, cementoTotal, arenaTotal and receboTotal, read as totals. The fourth is addToHidrato, which reads like a method, and it sits right beside a real method called addHidrato. calculateTotals zeroes all four, feeds each row through addCement, addArena, addRecebo or addHidrato with a fixed coefficient, then writes each total, rounded by round2, into its result view, or an empty string when the total is zero. The class comment lists addToHidrato as one of the totals, so the mismatch shows up in the documentation too. I want the four names to be parallel, so the hydrate one becomes a Total name like the others.

Other names are just as unhelpful. In the resume path, the flag that decides between restoreSelectedInput and the full restore is stored in a local called result. The name should say that a single quantity was selected. In the parsing loop, the string length is called cute. In the helper that scans a view's toString for a letter followed by "_" and returns the next two characters, the string is called parse, while the characters inside the loop are parse1 and parse2. That makes the whole string and a single character hard to tell apart. I'll give each a name that says what it holds. The two preference keys stay exactly as they are. Renaming the locals that hold their values must not touch the key strings, or saved state would be lost.

The four add helpers each take a second TextView named tipoOperacion, but the body never reads it, and the calls I can see pass null. I could remove the parameter. That would change four public signatures and every call site across roughly thirteen rows, which is a bigger edit than this cleanup calls for. I also still need to check whether anything outside calculateTotals calls these helpers. So I'll keep the parameter and rename it unusedView, which matches the name the sibling screens are moving to.

Each helper currently parses and multiplies into a local quantity, then adds it to the total. I'll fold that into a single compound assignment. Behavior has to stay the same on the error path. With a compound assignment, the right-hand side is evaluated before the store happens. So if parseDouble throws on empty or non-numeric text, the total is left unchanged and the empty catch swallows the exception, exactly as before. The totals are Doubles, but calculateTotals sets them to 0.0 before any helper runs, so unboxing is no new risk. round2 likewise just returns its expression directly, with the same half-up rounding to two decimals.

Nothing here should change behavior: the preference keys, the parse logic, the "L_" scan bounds and its index-exception fallback, the zero-means-blank display, and saveInputs running last after the totals are shown. I'll leave inicial and ultimo alone, since they are at least descriptive. The only other places to update are the field declaration, the class Javadoc's mention of the hydrate total, and the zeroing line, zero check and display line in calculateTotals.

A test should lock down the existing behavior. Given a set of row inputs, each total should equal the sum of quantity times coefficient, rounded to two places. An empty or non-numeric row should add nothing. A zero total should leave its view blank. round2 should keep its half-up rounding, so 1.2345 becomes 1.23. Those checks probably need a Robolectric or instrumented setup, since the helpers depend on the activity's views.